The recording DAO only knows how to store and read recordings as `DbRecord` rows. Code that works with the `Recording` model, whose file path lives in `audioPath`, has no way to save, delete or list recordings through the DAO. Separately, `DbRecord` now keeps its file location in a field called `path`. Its path still goes in the `audioPath` column, but the DAO implementation no longer matches the model.

The DAO should let callers insert, delete and load `Recording` objects in the existing Recording table, newest first. Saving a `DbRecord` must keep writing its path into the same column, so both kinds of caller see the same rows.

Today the DAO implementation has one insertion adapter and one deletion adapter, both typed on `DbRecord`. Deletion is keyed on `id` and `createdTime`. The insertion bind step writes eight parameters, and the seventh comes from `value.audioPath`. `DbRecord` now names that field `path`, while its doc comment still says the value is stored in the `audioPath` column. So the bind step no longer matches the model. The column is right, and only the field read has to change to `value.path`. I keep the statement itself as it is.

The larger need is that the DAO interface gains three operations for the `Recording` model: an insert returning a row id, a delete returning an affected count, and a `Single` of the full list. `Recording` is shaped like the table: it has `id`, `type`, `name`, `level`, `is88KeyOnly`, `createdTime`, `audioPath` and `duration`. That lets it map onto the Recording table directly.

One option is to turn each `Recording` into a `DbRecord` and reuse the existing adapters. I don't take it, because the rest of this class already follows one pattern: one adapter per entity type, and each method wraps its adapter call in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

So I add a second pair of adapters typed on `Recording`:
- The insert is `INSERT OR REPLACE` into the Recording table, with the columns in the same order.
- The delete is keyed on `id` and `createdTime`, exactly as for `DbRecord`.

Keeping the same key and table means a row written through either model can be deleted or replaced through the other.

On binding:
- `name` and `audioPath` can be null, so each gets an explicit `bindNull` branch instead of `bindString`.
- `is88KeyOnly` is stored as 1 or 0.
- `createdTime` is bound as a long; the other numeric fields are ints bound through `bindLong`.

For loading, I query `SELECT * FROM Recording ORDER BY createdTime DESC` inside a `Single.fromCallable`. I build each `Recording` through its constructor, looking up columns by name with `getColumnIndexOrThrow` and turning the stored int back into a boolean with `!= 0`. The cursor is closed and the statement released in a `finally`, so a row that fails to map doesn't leak them.

Because of `OR REPLACE`, inserting twice with the same `id` and `createdTime` replaces the row instead of failing. Two rows with the same `id` but different times stay distinct. The value returned by the insert is SQLite's row id, which is not necessarily the `id` field.

Beyond this file, the `RecordingDao` interface has to declare the three new methods. The database class already tracks the Recording table for invalidation. Callers that still read `audioPath` off a `DbRecord` will need updating to `path`. That probably touches the recorders and the recording list, and it still needs a look.

A test should pin down the following:
- A `Recording` inserted with a null name and null `audioPath` loads back with those nulls and with `is88KeyOnly` intact.
- Several recordings load in descending `createdTime` order.
- A delete with a matching `id` and `createdTime` returns 1, and a second delete returns 0.
- A `DbRecord` saved with a `path` shows up as the `audioPath` of a loaded `Recording`, proving both models share the column.